The camera tests prime device readiness with a direct "device connected" boolean that nothing in the real connection flow sets in that form. Connection tracking is moving away from that flag. The tests should reach the "ready" state the way a real camera attach does, and their firmware fixtures should match the firmware the stub camera reports.

Today the snapshot-loading branch of the test calls AppApplication's setDeviceConnected(true) before checking that DialogUtils.checkDeviceReady returns false with the snapshot_loading message. Elsewhere, MainPresenter reads getDeviceConnected and DeviceHandle.isWifiConnected reads the same flag. MainPresenter's disconnect path clears it with setDeviceConnected(false). That boolean is being replaced. Readers will ask isDeviceConnected, and disconnect will reset a connect state to 0. The old setter no longer exists to call, so the test has to set what the camera's Wi-Fi attach event stores. That is the recording-enabled flag, and I note this in a comment so the setup does not look arbitrary. I keep the surrounding is_initdevice and is_snapshot preferences, and the expected dialog text stays the same.

The firmware device number the test expects across the anba and xml modes changes from P010301 to P010204. AlbumTest's stored firmware has to change the same way, probably because the stub camera now reports that build. The test should still pin down the readiness result and the firmware and card-size values in both modes, and it should still check that the snapshot path shows the loading message instead of passing.